Several fields on the game object are named for things they are not. `soundManager` holds the piece snapper, `animator` holds the ad/banner controller, and `assetLoader` holds the match controller. A few other fields are misnamed the same way. The match screen reads these fields constantly, so code like snapping pieces through a "sound manager" or checking ad state through an "animator" is confusing and makes mistakes easy. Each field should be named after what it actually holds, and every use should follow. Gameplay, banner handling and saving must behave exactly as before.

The match screen reaches almost all of its collaborators through `game`. Piece work goes through `game.soundManager`, which is typed as `PieceSnapper`: `snapAllPieces`, `findPieceAt`, `stepTowardTarget`, `attachPiece`, `rotatePiece`, `incrementMoves`, `maxStackOrder` and the `quietUntil` deadline used by `flushPendingDrop`. Banner and ad state goes through `game.animator`, which is an `AdController`. That covers `isDisabled`, `showBanner`, `hide`, `loadAd`, `getBannerHeightPercent`, `wasRecentlyDismissed` and `lastDismissTime`. Saving and completion go through `game.assetLoader`, a `MatchController`: `saveMatchByMoves`, `saveMatchByTime` and `checkMatchFinished`.

The mismatch is plainest in `flushPendingDrop`, where a local reads `PieceSnapper snapper = game.soundManager;`. The type and the name disagree on the same line. The field names in the game class simply do not match the types they hold. The same class also has `imageLoader` holding a `ServerClient`, `inventory` holding a `PieceRenderer`, and `timer` holding a `PrivacyManager`. Its `logDebug(String)` method actually opens a URI. `onMatchStart(int photoCount)` is called from the match-finished path with the finished match's id.

I'll rename the fields in the game class to match their types and update every reference. I considered keeping the old fields and adding correctly named accessors beside them. That would leave two names for one object, and the misleading ones would keep getting used. Adding comments next to the declarations has the same weakness, because call sites would still read wrong. The fields are `public final`, so a straight rename is mechanical and the compiler catches every missed reference. I'll also give the two misnamed methods names that match what they do, since they are in the same class and mislead in the same way.

This is meant to change no behaviour, so I need to keep every condition intact while editing. The banner padding stays 100 when ads are not disabled and 0 otherwise. The progress logic keeps its `elapsedSeconds <= 5.0F` gate. The hint button stays hidden while `lastDismissTime + 480000L` is in the future. `flushPendingDrop` still returns early when `quietUntil <= 0` or while the deadline is ahead of the current time, and it clears `quietUntil` before snapping. The double-tap path still calls `autoAssemble` within 200 ms. In `flushPendingDrop` the local `snapper` will now share a name with the field. That is harmless, because the field is always qualified through `game.` and the local is only used inside that method. The anonymous listener that writes `lastDismissTime` also reaches the field through `game`, so nothing changes there.

Other files reference these fields too. The match controller creates boards and sets target positions through the snapper, downloads and reports through the server client, and clears `quietUntil`. The snapper calls back into the match controller to save and to check completion, and it steps pieces through the game's own snapper field. `render()` updates the ad controller. All of these need the new names. I'll also search the rest of the project, other screens and any platform modules, for the old identifiers and the two old method names. Anything found by text search rather than by the compiler, such as strings or reflection, still needs a look.

There is little new behaviour for a test to cover. The main guard is that the project builds with no old names left. Beyond that, I'd pin the existing behaviour that is easiest to break by a wrong substitution. A pending snap should run exactly once after the quiet deadline passes and never while a piece is being dragged. The hint button should stay hidden for the dismissal window. Rotating a piece upright should still trigger the completion check before snapping. Saving on each move should still happen through the match controller.